The bottom navigation listener clears the page stack through cryptic calls on the fragment manager, such as a0(null, 1), H(...) and a throwaway c.m.b.a_2 transaction. Nobody can tell what it does. It should read as ordinary fragment-manager code, with no change in behaviour.

When a bottom-nav item is selected and is not handled as a tab switch, BottomNavListener does three things. It pops the whole back stack with a0(null, 1). It looks up the fragment in R.id.fragmentContainer with H. If that fragment exists, it removes it through a hand-built c.m.b.a_2 transaction, using h(page) and then e(). It then nulls activity.currentFragment. The odd names make the intent unclear. The fragmentManager field in BaseActivity is moving to the standard FragmentManager type, so these calls have to change along with it.

I'll map each call onto its readable counterpart: popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), findFragmentById, and beginTransaction().remove(page).commit(). I'm using the named constant rather than a bare 1, and beginTransaction() rather than constructing a transaction directly. The same mapping applies in TabViewController, BaseActivity and the test. The null check on page stays, for the case where the container is empty. A test should pin down that after this path runs, the back stack count is zero and no fragment remains in the container.